When the community server stops answering partway through a session, several community screens behave as if nothing happened. Rating a workout's difficulty, opening the workout list, opening rankings, opening a tab, or deleting the account leaves the progress dialog spinning forever, and the user gets no message. Login already handles this correctly: its dialog closes and a "Please check your internet!" toast appears. Every screen that talks to the server should behave the same way, so that users are never stuck behind a dialog that never closes.

Today the Volley error listeners in ExerciseFragment, RankingFragment and WorkoutListFragment have empty onErrorResponse bodies. When a request fails, the progress dialog for that request (progressDialog4, progressDialog3 or progressDialog) is never dismissed, and the user is never told anything. The login path already dismisses its dialog and shows a toast that starts with "Please check your internet!", and the existing test for an unreachable server relies on exactly that prefix. I am copying that behaviour into every empty handler: dismiss the matching dialog, then show a long toast with the same prefix followed by error.getMessage(). I use FacebookSdk.getApplicationContext() for the toast, which probably matches what the login path already does, so the fragment's possibly detached context does not matter. RankingFragment and WorkoutListFragment need imports for Toast and FacebookSdk.

I am not pulling this into one shared helper. Each fragment owns a different dialog field, and keeping the fix local to each handler keeps the change small. error.getMessage() can be null. Concatenating it just produces the text "null", which the prefix check tolerates.

The test should cover each screen, not only one. After a working login and a mini workout run, I stop the server and submit a difficulty rating. Then I restart the server, sign in again, stop it again, and go through thirdBtn, back, firstBtn, tab 3 and the delete_user drawer action with its confirm. After each step a small helper idles the looper, waits until the latest dialog is no longer showing, asserts the toast prefix, and resets ShadowToast so the next check cannot pass on a stale toast. At the end I restart the server on 8080 so later tests still have it.